Two names in the level code are misleading. LevelTable.getValue returns the coin reward for an achievement slot, but its name says nothing about coins. Each task's `id` field actually holds the item kind that gets counted. Both should be renamed to say what they hold, so call sites read correctly.

In GameWorld, reaching an achievement's required count calls SaveData.addTotalCoins with LevelTable.getValue(slot). That method's doc comment says it is the coin reward shown on the banner, and it returns REWARDS[index], so the generic name hides what it is. The end-of-level star count calls counter.getProgress(tasks[i].id, tasks[i].special). ResultPanel passes the same `id` to ItemSprites.createIcon, getModeLabel and getLabel. Those uses show that `id` is the item kind, not an identifier for the task. I'll rename the method to getReward and the field to `kind`, and change nothing else.

This is a pure rename, so behaviour must stay identical. Every caller has to move together. In this file that is the addTotalCoins call and the getProgress check. Elsewhere it means BouncingSprite's cell assignment, ResultPanel's progress, icon and label lookups, and LevelTableTest's positivity assertion. The task class that declares `id` needs the field renamed too, and I should search for any remaining `.id` readers. The existing LevelTableTest, updated to call getReward, is enough to pin down that every reward is still positive.